The special-article adapter, like its sibling adapters, calls shared helpers through single-letter names: StringUtils.G and StringUtils.E, DensityUtils.a, ScreenUtil.n, ThemeUtils.b, MapUtils.b and MapUtils.c, and AnalyticsManager.t().h. Nobody can tell from a call site what these do. The comments even hedge, saying a picture is used "whenever StringUtils.G says it is set". The shared utilities are being given descriptive names and ThemeUtils is moving to a theme package. This adapter must follow so it still builds, and its behaviour must not change: same sizes, same image and placeholder choice, same two analytics events per click.

Right now onBindViewHolder works out a picture URL, a formatted title, the item size, the padding and the image. It does each of these through helpers with unclear one-letter names. The constructor computes itemWidth for the three-column styles as the screen width minus 52dp plus 5.5dp, divided by 3. Style 4 instead gets a fixed 160.5dp width and a 121dp height. The click listener sends an analytics event, turns the article into a map, sends a second event with the map's title, and then dispatches on the article type. Nothing in that logic is wrong. The trouble is that each call site only makes sense if you already know what, say, DensityUtils.a does.

The utility classes are being renamed project-wide, and ThemeUtils moves from com.founder.common.util to com.founder.common.theme. The sibling icon adapter and the fragments are being updated the same way. So this file has to switch to the new names or it stops compiling. I map each call directly:
- ScreenUtil.n becomes getScreenWidth.
- DensityUtils.a becomes dp2px.
- StringUtils.n becomes formatTitle.
- ThemeUtils.b becomes applyGray.
- AnalyticsManager.t().h becomes getInstance().logColumnClick.
- MapUtils.c becomes toMap, and MapUtils.b becomes getString.
- Glide.x becomes Glide.with.

The rest of the Glide chain, h.d and the ArticleJumper calls keep their current names here. I leave them alone rather than widen the rename.

One mapping needs care. Two different methods, StringUtils.G for recommendedPic and StringUtils.E for pic1, both become StringUtils.isEmpty. That is only behaviour-preserving if G and E really had the same meaning. I need to read both old bodies before merging them. If G treated whitespace, or the literal "null" string, differently from E, then one of the two checks would change which picture wins or whether Glide runs at all. The hedged comment about G hints that nobody was sure. Once I confirm they are equivalent, I rewrite the comment as a plain statement.

I don't want to wrap the old names in local aliases or keep deprecated forwards in the utilities just for this file. The other adapters are moving to the new names at the same time, so a shim would only keep the opaque names alive. A plain rename at each call site keeps all the arithmetic and control flow exactly as it is: the widths, the 10.5f versus 5.5f padding, the gray-mode call after the load starts, and the placeholder branch.

Some edge cases should survive unchanged, and I should check them against the new helper bodies. A null or empty recommendedPic must still fall back to getPic1. An empty pic1, or isAgreeWifiLoadPic being off, must still show the placeholder without calling Glide. getString on a map with no "title" or "contentUrl" key should return whatever MapUtils.b returned before, probably an empty string rather than null. The first logColumnClick call passes column.getColumnName() without the leading "" concatenation while the second adds it, and I keep that asymmetry as it is. The click still reads articles.get(position) from the position captured at bind time. That is outside this rename, so I leave it.

Beyond compiling, a test should pin down a few things:
- itemWidth for a known screen width and density: the comment's 1080px at density 3 gives 313px.
- Style 4 gets 160.5dp in dp2px terms.
- The picture choice and the Glide-versus-placeholder branch are the same for null, empty and non-empty URLs.
- A click still produces two logColumnClick events carrying the same arguments as before.